The proxy that persists and copies `ActiveSourceRealmObject` refers to its `DataCountEntry` helper through a class named `g2_2` and a column-info type `g2_2.a_2`. Nothing in those names says they handle `DataCountEntry`. Anyone reading how the `dataCountMap` list is copied, inserted, updated or detached has to look elsewhere to learn what these calls do. Several sibling proxies have the same problem. I want each call site to name the entry's proxy and its column-info type in a way that says what they are, with no change to behaviour. Clear names make these paths easier to review and to debug.

Today every place in this proxy that touches the `dataCountMap` list calls into `g2_2`. The copy path walks the list and, for each item not already in the cache, calls `g2_2.Uo`. It passes a column info cast to `g2_2.a_2`, taken from `realm.J().f(DataCountEntry.class)`. The plain insert path calls `g2_2.Zo` for uncached items and appends the result with `k`. The insert-or-update path calls `g2_2.ap` in two ways. In one it overwrites positions in place with `U(i, ...)`. In the other it appends with `k`. That path appears once in the single-object variant and once in the bulk variant. The detached copy calls `g2_2.Wo` with the next depth. The update-from-unmanaged path calls `g2_2.Uo` again, with `update` fixed to true, and then hands the managed copy to `builder.a1`.

The trouble is only with names. The `g2_2` class and its nested `a_2` type are clearly the proxy and the column info for `DataCountEntry`, but the names don't say so. I plan to point every one of these references at `DataCountEntryRealmProxy` and its nested `DataCountEntryColumnInfo`. The sibling proxies get the same treatment. The questionnaire proxy moves to `GroupEntityRealmProxy`, the question model to `RealmTagRealmProxy` and `RealmTagColumnInfo`, and the card proxy to `LineRecordRealmProxy` and `LineRecordColumnInfo`. Keeping the scheme the same across them is the point. If only this file changed, the codebase would be left half-readable.

In this file I change only the class references and keep the method names `Uo`, `Zo`, `ap` and `Wo`. The methods are declared on the target class, which is probably called from places beyond this file. Renaming them here would force a coordinated change to that class and to every other caller. It would also widen a purely mechanical rename into something harder to check. The sibling files already call methods like `insert`, `insertOrUpdate`, `copyOrUpdate` and `createDetachedCopy`, so the entry proxy's method names may be worth a later look. This change doesn't need them.

Because the change is only a rename, nothing about arguments or control flow changes. The cache lookups stay as they are, and so does the choice between `U(i, ...)` and `k`. The depth passed to the detached copy and the `update` and `flags` values also stay. The one place needing real care is the cast. The column info from the schema for `DataCountEntry.class` has to be an instance of the renamed nested type. If the target class's nested type is named differently or isn't visible here, the build fails. It won't fail silently at runtime. I also need every reference in this file to move together. A leftover `g2_2` would stop compiling once the old class is gone.

Beyond this file, the entry's proxy class and its column-info type have to be renamed, and the same goes for the group, tag and line record proxies. Any module mediator or schema registry that names these classes probably needs updating too, and I still need to check that. A project-wide search for the old names should come back empty when I'm done.

Tests should pin down behaviour, not names. Saving an object whose `dataCountMap` holds new entries should persist each entry once. If the same entry appears twice, the cache should be reused rather than creating a duplicate row. Insert-or-update has to work both when the stored list and the incoming list have the same size, which is the in-place path, and when they differ, which is the clear-and-append path. A detached copy should respect `maxDepth`, so entries beyond the limit are not copied. A bulk insert over several objects should behave the same as inserting them one at a time.